The rent module's screens look up their layouts, view ids, animations, strings and drawables through a hand-kept mirror class, AppResources, with nested holders like LayoutRes2 and IdRes2. This is out of step with how Android code normally names resources. It is also one more thing to keep in sync whenever resources change. The search screen and its sibling screens should refer to the module's resources directly, with no change in behaviour.

RentSearchActivity sets its content view, loads RentCityFragment into the search container, and picks its exit animation in finish(). It does all of this through constants on AppResources. Which exit animation it uses depends on whether page equals 10. Those constants duplicate what the generated R class for cn.belvivo.cccx_rent already provides. Keeping both means every new resource has to be added twice, and any drift between them is a silent bug. I'm switching to R.layout, R.id and R.anim directly. That is the usual Android form, and it needs no extra code.

The swap must stay one-for-one. common_act_comon_search keeps its odd spelling, and the page == 10 branch still picks left-to-right-out while every other page gets top-to-bottom. The same import and reference swap has to happen across the sibling files: RentCityFragment, PaymentMainActivity, RentHomeWebView, VisitGuideDialog and probably others. Once nothing references AppResources, it can probably go. The module should compile with no unresolved names. A quick check of the search screen should confirm the layout inflates and both exit animations still play.